The cart model's String setters (setCartItemId, setPic, setProductName, setUserId and the others) check their argument through a helper, `e_2.f`. That helper is imported from `androidx.camera.core`, so a plain data class depends on a camera library for a basic null check. The class is hard to read and tied to something unrelated. The same pattern appears in the other model classes in this package. The goal is for these setters to reject a null argument through the standard Kotlin runtime check, with no camera import, and to keep storing non-null values exactly as they do now.

Today each checked setter in ShoppCart calls `e_2.f(value, "<set-?>")` and then assigns the field. The name `e_2.f` is unclear. Its arguments are the value and the `"<set-?>"` label. A comment in WriteOffRecord says the assignment happens only if that call returns normally, so it probably acts as a parameter null check. Importing it from `androidx.camera.core` makes no sense for a model class and drags in a dependency the cart has no reason to know about. The rest of the file, including the `b6.b_2` import and the setters between these ones, can stay as it is.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, "<set-?>")` from `kotlin.jvm.internal` and swap the import to match. That keeps the same call position, arguments and check-then-assign order, so only the provider of the check changes. I could write an explicit `if (x == null) throw` in every setter. Using the runtime's own helper is less code and matches how non-null parameters are normally guarded in Kotlin-compiled classes. ShopProduct, WriteOffRecord and Maker use the same helper, so they get the same edit. Other files in the package likely do too, and they still need a look so none keeps the camera import. I'm not touching setters that currently skip the check.

A test should call each checked ShoppCart setter with null and assert two things: it throws, and the field keeps its previous value because the check runs before the write. With a non-null string the test should assert that the getter returns it. I'll avoid pinning the exact exception class, since that depends on the Kotlin runtime version. The check's message should name the `"<set-?>"` parameter.